Messages forwarded from the widget's web view to the page, and file-selection results, do not carry the action's payload reliably. The JavaScript call mixes two unrelated sources, and file selection depends on an unchecked attributes map. Both should use the action's single payload.

Right now "send_message" builds the argument to RTILabWidgetKit.widgetReceivedMessage by gluing the Gson JSON of action.params() directly onto SdkUtils.getQueryParamsFromUrl(action.originalAction()), with no separator. That is unlikely to be a valid single argument. "file_selected" does an unchecked cast of action.attributes() to HashMap. Other parts of the widget kit are dropping helper-based wiring, such as LinkClickHandler, CtaClickListener and WidgetResponseHandler. This is a good moment to make the action's data() payload the single source for both cases, instead of patching the concatenation.

For messages, I serialize action.data() with Gson and pass it as the only argument. If data() is a string, the page probably receives it as a string literal, and that needs confirming on the JS side. For files, I parse data() into a HashMap and keep the existing "file" lookup and the empty check. A null payload still needs a look. Tests should pin down that the JS call contains exactly one argument. They should also check that a payload without a "file" key, or with an empty one, calls filePathCallback with null.